In the chat list, left-side voice message rows sometimes show the time label of another message after scrolling. Tapping the counselor's avatar crashes if no counselor is known yet. A row should show a time only when its message has one, and the tap should do nothing until the counselor is known.

ChatLeftVoiceCardView makes tv_time_left visible and sets its text only when card.getTiemDesc() is non-empty. With an empty description it never touches the view. A row reused from a message that had a time therefore keeps that old text and stays visible. The fix is an else branch that hides the label with GONE. The voice card already drives the label through visibility, so hiding it fits better than clearing the text. It also avoids leaving an empty gap. The sibling card views handle this by clearing the text instead, and they follow their own existing style.

The avatar click dereferences AppConfig.getUser_2().getCounselor() without any check. If no counselor is assigned yet, the tap probably throws a null-pointer exception. An early return when the counselor is null avoids that. The same guard belongs in every left card's avatar listener. Tests should check two things. First, rebinding a row with an empty description hides the time. Second, tapping the avatar with a null counselor neither crashes nor starts OtherPersonDataActivity.